Callers outside the unit, such as the interface or a food check, cannot easily ask what a given build-queue slot trains or how long its item takes. Hero revives are stored differently from trained units, so each caller would have to decode that itself. One place should answer both questions.

Today CUnit hands out the raw production.buildQueueTypes array, and each slot of production.buildQueue holds a War3ID. What that id means depends on the slot's QueueItemType. For a revive, the id is the hero unit's handle value, so its time has to come from game.getUnit(id.getValue()).getUnitType(). For other items, the id is looked up through game.getUnitData().getUnitType(id). I don't want every caller repeating that split, so I'm adding two small accessors on CUnit instead of exposing the arrays further.

The first returns the queued id only when the slot is UNIT and null otherwise, so a revive or other item is never mistaken for a unit in training. The second returns 0 for an empty slot. Any non-revive item goes through the unit-data lookup, and I still need to check that this resolves for every other queue item type.

Tests should pin down three cases: a queued unit gives its type and its bldtm, a revive gives the hero's build time and a null training type, and an empty slot gives 0.